Two Robolectric test classes, SessionInfoServiceTest and MessagingServiceTest, each carry their own identical copy of the setup for a fake HTTPS server on 127.0.0.1:443. Each copy loads the test PKCS12 certificate, builds the TLS context, and retries the bind while another test holds the port. Any fix to that setup has to be made twice, and the next test that needs a host-named server would copy it again. The tests should share one setup while each keeps its own request handlers and behaviour.

Right now analyticsServer(int status) in this test builds its server inline. It loads src/test/resources/tls/test.p12 with the "changeit" password into a KeyManagerFactory and an SSLContext. It then loops on HttpsServer.create for 127.0.0.1:443, sleeping 100 ms after each BindException and rethrowing once attempt reaches 100, and finally sets the HttpsConfigurator. registrationServer() in MessagingServiceTest has the same block line for line. The only per-test parts are the contexts and handlers registered afterward and the point where the server is started.

I'll move the common part into a small final helper in the shared testing package, next to DartSide, as a static method that returns an unstarted, configured HttpsServer. Returning it unstarted matters, because each caller still has to add its contexts before starting. A JUnit rule or base class would also remove the duplication. But these tests already share code through static helpers in testing, and a rule would also take over start and stop, which the tests handle differently today. The bind retry and its limits move over unchanged, so tests that take turns on port 443 keep the same wait behaviour. Reading the keystore by relative path still depends on the working directory being the module root, as it does now.

In this file that leaves a one-line call. The imports for KeyStore, the SSL classes, the stream classes, BindException, InetSocketAddress and HttpsConfigurator are no longer needed here. MessagingServiceTest gets the same edit. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the analytics posts being recorded and the status being answered over TLS on 443.